Several test helper classes each build their own fake HTTP session to bind to the thread, the way the REST layer does. The copies behave differently: some handle null attribute values, attribute names, equals, hashCode or IDs, and others do not. Tests should share one consistent fake session so that session behaviour does not depend on which fixture a test uses.

Today Workspace has a static session() that returns a proxy HttpSession backed by a plain HashMap. It handles only getAttribute, setAttribute and removeAttribute and returns null for every other method. It does not bind itself to the thread. CommentsFixture, Remote and CaseServer each carry their own version, and they differ. Remote throws UnsupportedOperationException on methods it does not handle, while CommentsFixture's copy returns 0L for long methods. setAttribute with a null value is handled only in some of them, and so is equals/hashCode. Keeping these copies in line is error-prone. BundleHost is already shared by the tests, so I am putting a single session(String user) there. It uses a ConcurrentHashMap, treats a null value as removal, uses identity equals and hashCode, sets currentUserID only for a non-null user, and binds the session through SessionHelper.

Workspace's copy and its Proxy and HttpSession imports then go away. Callers of Workspace.session() probably need to switch to BundleHost.session(null) or pass a named user. I still need to check those call sites. A test should confirm that the shared session is bound to the thread, returns the current user, and treats a null setAttribute as removal.